The app's Java code cannot start the suspend request helpers, such as paramRequestCoroutine, in a coroutine directly. They also still take the old ApiRepository. Java callers need a launchable object that takes the same arguments and runs the request against MyCardRepository.

paramRequestCoroutine is a top-level internal suspend function. It takes a success callback, a Context, an ApiRepository, three strings and an error callback. It runs the request, passes the result to successCallback, and sends any Exception to errorCallback. From Java, a suspend function shows up only as a method with a trailing Continuation parameter, and that is awkward to hand to launch. The Java side probably already builds the call with a null continuation, so I want a class whose constructor has the same argument order plus an optional, unused completion parameter.

I will make it implement suspend () -> Unit and delegate to the existing function. Because of that, the error handling stays exactly where it is. The repository type changes to MyCardRepository in both places, and the same change goes into the sibling helpers. The Java call sites still need a check to confirm they pass a MyCardRepository. A test should invoke the class and confirm that success and failure each reach the right callback exactly once.